The alias methods' doc comments in PathWalker and the related classes name which other class "uses" each alias and explain runtime behaviour the one-line wrappers don't contain. Those notes are hard to keep true and can drift. Each comment should say only what is certain: which method the alias calls, or a short plain summary.

In PathWalker, each wrapper just forwards. onResize calls advance, stop calls register, close calls activate, start calls init, measure calls update, and getSpan returns offsetY. Their comments add caller attributions such as "CityManager's name", "NeighborhoodPanel's name" and "GameScene's name". They also add notes like "the walker is on its timeline while active" and "ListenerBase.register; the names other files use". None of that shows up in the code of these methods, and the attributions are claims about other classes that I won't check here, so the comments can quietly become wrong. I'll trim each comment to its core: "The engine's frame tick: advance.", "Leaves the engine's timeline.", "Starts the scrolling.", "Same as init.", "Same as update.", and the content offset where the content starts.

I won't rewrite the comments with verified caller lists. That would still tie this file to its callers. The same cleanup runs across the sibling classes, including ChildGroup, PixelBuffer2, CarouselMenu, CityScreen and LineTracer, so the wording stays consistent. Only comments change, so behaviour stays the same. A compile and a check that the public signatures are unchanged are enough.